Rows and columns across the UI build their spacing by calling the spacing factories directly on Arrangement, as in Arrangement.m(8.0f) for a plain gap and Arrangement.n(8.0f, centerHorizontally) for a gap with alignment. Those call sites should get their spacing from the shared spacing entry point instead. The button row, the star-rating rows and the progress and spinner columns should then all get their gaps from one place and keep their current spacing and alignment.

In ButtonRowContent2 the outer row's horizontal arrangement is Arrangement.m(8.0f). The inner row centers its children with Arrangement.n(8.0f, Alignment.Companion.getCenterHorizontally()). Other composables do the same thing: StarRatingBarKt, StarRatingDisplayKt, StarRatingKt, Spinner2, SteppedProgressKt and ProgressBarKt each call Arrangement.m with their own spacing value. I want all of them to go through androidx.compose.foundation.layout.ArrangementSpacing. The plan is a one-for-one swap of m to ArrangementSpacing.m and n to ArrangementSpacing.n, with the same arguments. I'll write the names fully qualified so the existing Arrangement imports can stay as they are. Spinner2 still calls Arrangement.INSTANCE.getClass(), so that import is still in use.

The arguments don't change, so 8.0f, 12.0F and starSize.getSpacing() stay the same. Still, I have to confirm that ArrangementSpacing.m and n return the same HorizontalOrVertical that Arrangement does, and that n keeps its centering behavior. Otherwise the inner button row could lose its alignment. The declared types of the results stay Arrangement.HorizontalOrVertical. I also need to search the rest of the project for any remaining Arrangement.m and Arrangement.n callers. For tests, a layout check should pin down child offsets: an 8 dp gap in both button rows, the inner row centered, and 12 dp between items in the progress and spinner columns.